The elder-selection state on the family screen goes by inconsistent names. It is `inSelectionState`/`inSelectionPage` in the screen, and `elderSection`, a misspelling of "selection", in the row component and its doc comment. A generated DAO also labels an elder id as a dish id. The wanted outcome is consistent, accurate naming so readers can follow the selection flow. Behavior should stay exactly as it is.

Today `MyFamilyScreen` keeps the selected elder ids in a `MutableState<List<String>>` seeded once from `familyViewModel.getElderSelectionList()`. It calls that state `inSelectionState` and delegates `inSelectionPage` to it. The same state object goes to `MyFamilyScreenElderItemContent`, where the parameter is `elderSection`. The checkbox toggles the elder's id in and out of it. The row click copies its value into the view model before calling `onElderClick`. The select-all and invert buttons mutate it through the delegate. None of these names describe the data, and "Section" reads as a layout concept. So I'm renaming the parameter to `elderSelection`, the screen-side holder to `elderSelectionState`, and the delegated var to `elderSelection`. I'm also fixing the doc comment.

This is a pure rename. Every use must change together: the constructor parameter, the `selected` read during composition, the toggle, the `setElderSelectionList` call, the buttons and the call site passing the state. Otherwise it won't compile. The call site passes the state positionally, so no argument labels break, but I still need to check any other callers of the component. In `ElderDao_Impl`, `_tmpDishId` becomes `_tmpElderId` for the same clarity. No test should need new assertions. The existing selection behavior (toggle, select all, invert, confirm) should simply still pass.